When the server's home answer carries only the module order and no module list, the home screen loses its modules: the saved home data ends up without them. Worse, once such an answer has been cached, the next home request seems to fail instead of reaching the server. What is wanted: an answer without modules keeps the modules already cached, arranged in the order that answer gives, and a cache saved from such an answer never stops the next request from being made. Users should always see their home modules and get fresh home data.

The logged-in home data goes through `RemoteHomeSource`: `save(HomeDataType, BeanWapper<HomeData>)` stores an answer and returns the `HomeData` kept, and `getHomeData(HomeDataType)` returns a stream for the next request. `save` probably replaces the cached `HomeData` wholesale, so an answer with `orders` but no `modules` overwrites a good module list with nothing. `getHomeData` probably reads that cache while building the request, and a missing module list likely throws there. That would explain why the stream errors instead of emitting an answer. I still need to look at both paths to confirm.

The fix belongs in `save` and in the cache read, not in the screens. One option is to ignore answers without modules, but then the new order would be lost. Another is to clear the cache, but then the modules the user already has would be lost. Merging is better: when the answer has no modules, take the cached ones and arrange them by the answer's `orders`, matching on each module's `pid`. The request side should also treat missing modules as an empty list rather than failing. Some cases still need a decision. An order may name a pid that is not in the cache, and some cached modules may not appear in the order at all. It may also be that no cache exists yet.

Both behaviours can be checked in `HomeTest` under Robolectric, using `loggedIn` so the `LOGINED` type applies. A small helper builds the answers. It parses JSON through Gson into `BeanWapper<HomeData>`, wrapping the data under `localData`, so each test reads as its server answer.

The first test saves an answer with orders 1 and 3, where pid 1 is titled 活动 and pid 3 is 头条. It then saves an answer holding only the orders 3 and 1, and checks that the kept modules' titles come out as 头条 then 活动. This checks both that the modules are kept and that they follow the new order. The second test saves an answer without modules only, subscribes to `getHomeData`, and collects both items and errors. It waits up to 5000 ms for something to arrive and then checks that the first item is a `BeanWapper`, not a throwable, so a failure message shows what actually came back.